The result observer no longer lines up with the code around it. Its listener callback, the grid scroll handling and the image-detail dialog launch use forms that no longer match their collaborators. It should accept listener events, work out the last fully visible grid item, and open the detail dialog correctly again. Scroll tracking and dialogs depend on it.

Right now `ResultObserver.accept` takes `Any?`, but `Listener` probably declares a non-null parameter, so the override should take `Any`. Every branch casts `data` to a concrete type anyway, so a null was never useful. For a `GridLayoutManager`, the scroll branch calls `J0()`, and that name doesn't say what it returns. The comment above it talks about fully visible items, and the staggered branch treats -1 as an empty range. So I'll call `findLastCompletelyVisibleItemPosition()`, which says what it means and keeps the same -1 handling.

The default branch currently calls `fragment.launch { ShowDialogCoroutine(fragment, data.value).invoke() }`. The constructor of `ShowDialogCoroutine` probably now expects an `AlertHolder` plus a trailing nullable argument, so I cast `data.value` and pass `null`. The body is then started through `kb1.n(fragment, null, 0, ..., 3)`. That helper's name is unclear, and I still need to check it launches in the fragment's scope just as the old `launch` wrapper did. If `data.value` is not an `AlertHolder`, the new cast will throw, so I need to check what producers of `ImageDetailState` put there. Tests should check the last visible index for grid layouts, including the -1 case, and that an image-detail event opens the dialog.